The factor-form section and its neighbours use names that describe the wrong things. The object that receives form edits is typed as a launcher. The form state is called refrigerant data even though it is general app state. The refrigerant chooser is called a device picker. The inspection-obligation enum is named after heating, the HFC/HFO grouping enum is a generic "mode", and the helper that turns CO2-equivalent tonnes into a charge is called a plain divide. The names should say what each thing is, so the emission and inspection logic is easier to follow. Behaviour must not change.

Variant 0 of FactorSection holds its controller and state as plain Objects and casts them at use. The controller is cast to Launcher, and stateOrAction is cast to V.Y_2, whose value is read through getValue and cast to RefrigerantData each time fgKg, fgHermetic, fgResidential or fgDhw is needed. Remembered FormEventHandler instances are keyed on composer.h(launcher). The refrigerant selector is FormComponents.DevicePicker. The obligation tile compares result.reason with HeatingObligation.OBOWIAZEK. The caption logic reads factor.group as a Mode and, for HFC, calls FormComponents.divideOrNull with 5, 50 and 500 against the factor's gwp.

None of these names is wrong in what it does. They are wrong in what they say. A reader who sees Launcher expects something that starts activities, not a store that takes form edits. RefrigerantData hides the fact that it also carries the pressure/temperature flag used by TemperatureLambda. Mode says nothing about HFC versus HFO. divideOrNull hides that the result is the charge in kilograms that matches a CO2-equivalent threshold. I want the domain meaning visible at each call site: AppStore, AppState, RefrigerantPicker, InspectionObligation, RefrigerantGroup and chargeForTonnes.

I keep this a pure rename. I could also add type parameters or split the variant-dependent Object fields into separate classes, and the casts of controller and stateOrAction invite that. That would change the structure that composition keys and restart scopes rely on, though, and would mix a behaviour risk into what should be a no-op. I leave the local variable in FactorSection named launcher for now. Only its type changes, and renaming every captured reference to it adds churn without changing meaning.

The rename has to be applied consistently, because the Object fields are checked only at runtime. A missed cast in one branch would compile if the old class still existed, so the old type names should disappear entirely. TemperatureLambda casts its source to the store and its mutable state to the app state. Its constructor parameter type changes, and it calls the picker. The column-body class takes the store and the state too. I rename it to ShScContent and rename its fields to catalog and store, so that a field called store no longer holds the factor catalog. FormComponents gets the picker rename, and its restart wrapper classes get names that match the composable they restart. The Javadoc and inline comments that mention the old names need updating as well, including the ones on controller and stateOrAction and the OBOWIAZEK and group comments.

Composer group keys such as 89072722 and the string resource ids stay exactly as they are, so composition identity does not shift. The logic depends on the enums only through identity comparison, so renaming Mode and HeatingObligation does not affect any ordinal or persistence here. Whether they are stored by name elsewhere still needs a look.

Tests should confirm that behaviour is unchanged. A null fgKg shows no tiles and no captions. The value passed for residential is fgHermetic && fgResidential, so residential without hermetic gives false. The second tile is flagged only for OBOWIAZEK. An HFC factor gets a caption with the name and the charges for 5, 50 and 500 formatted with precision 2, 1 and 0, with null shown as 0. An HFO factor gets only the other caption. chargeForTonnes should return the same values, including null, that the old helper returned for the same inputs.